The solar-mode click handler on the date picker refers to the picker through an unclear type name and a one-letter method, so it's hard to tell what it does. It should use the picker library's own readable class and method names, with behaviour unchanged.

Today the solar-mode click shows the solar divider (visibility 0) and hides the lunar one (visibility 4). It then fetches the picker through DateFragment.access$getPvTime$p, typed as b.a.a.k.b_2, and calls B(false). Last, it stores mode 0 through access$applyModel. What B means is unclear from the name alone. The comment says it turns the lunar display off, which matches the library's TimePickerView.setLunarCalendar. So I'll type the local as TimePickerView, import it, and call setLunarCalendar(false). Keeping the call before applyModel matters, so the picker and the stored mode stay in step.

The field this accessor returns lives in DateFragment. Its type has to change to TimePickerView at the same time, or this file won't compile. The lunar-mode, submit and cancel handlers use the same kind of names and need the same treatment. A few builder calls in DateFragment still have one-letter names and still need a look. A test should check that tapping solar mode leaves the picker non-lunar and stores mode 0.